On the "My" screen, after ride stats load, the time value shows without its unit label, while speed and distance show theirs. After logging in, the bound store section stays stale until the screen is reloaded. A malformed server response in one request can also crash the screen. Each of these should behave correctly.

When ride data arrives, the success branch sets text and makes tvRideSpeedUnit and tvRideDistanceUnit visible, but it never touches tvRideTimeUnit. The time reading therefore sits there without a unit. The fix is one more setVisibility call in that same branch. I should also check whether the "- -" else branch hides the time unit along with the others.

In the handler near line 396, only JSONException is caught, yet the block probably uses Gson's JsonParser or TypeToken on the response. Gson throws IllegalStateException or JsonParseException (JsonSyntaxException is a subclass) when the JSON is malformed or has the wrong shape. I'll widen the catch to a multi-catch with those types rather than catch Exception, so real bugs still surface. That needs the JsonParseException import.

onEvent(LoginSuccessEvent) currently refreshes only getMyCarlist. I'll call getBindStoreInfo there as well, so store info loads for the newly logged-in user. A test should show the time unit appearing with data, a bad payload not crashing, and store info refreshing after login.